The older screens, the grouped catalog list and the older home screens, need to open a catalog in the newer lots catalog grid instead of the old catalog screen. Today the grid can only be built from a catalog id. It cannot take the catalog's title, cannot fall back to a catalog key when there is no id, and offers no way to open the refine screen for the catalog. The grid should accept what those callers already pass, show the catalog's title in the action bar, and open refine with the catalog's facets. That lets the older entry points move over without losing behaviour.

Right now `LotsCatalogGridFragment` is built through `newInstanceForLot`. When its arguments are read it takes `catalogId` and `catalogGroupName` and starts fetching pages. Nothing in it sets the host's action bar title, and nothing in it searches for facets or opens `RefineActivity`. The grouped catalog list and the catalog list adapter now import this fragment from `features.catalogs`. They call it the way they called the old catalog screen: with an id, a key, a title, a filter, a filter index and a performance flag. Unless the grid grows an entry that accepts that shape, those callers will not compile.

I'll add a six-argument static factory that delegates to `newInstanceForLot`. It passes the id, or the key when the id is empty, checked with `TextUtils.isEmpty`. It passes the filter, and -1 for the third argument. It then stores the title under its own argument key. I'm not adding a second construction path because the grid loads every catalog the same way. The filter index and the performance flag have no effect here, and I'll say so in the factory's doc comment so nobody expects them to do anything. I'll also expose a `TAG` equal to `className`, since the older screens probably use a tag when committing the fragment.

For the title, I'll add a method that reads the stored title and sets it on the support action bar. It does this only when the title is non-null, the activity is an `AppCompatActivity`, and `getSupportActionBar()` is not null. A fragment created through `newInstanceForLot` has no title argument, so it leaves the bar alone, as it does today. I'll call this right after `catalogId` and `catalogGroupName` are read from the arguments, so the title shows before the first page arrives.

For refine, I'll add a method that puts `catalog_id` into a params map and calls `TornerexRestApi.instance.searchWithParametersFromRx`. It subscribes on `Schedulers.io()` and observes on the main thread, the same shape the grouped catalog list uses now that it no longer wraps the call in `AndroidObservable.bindFragment`. On success it starts `RefineActivity.createCatalogIntent` with the result's facets, the catalog id and the result text. On error it shows a short toast with `msg_error_refine_facets`. Both callbacks check `getActivity()` first, because the result can arrive after the fragment has been detached. I still need to confirm that `createCatalogIntent` takes exactly those arguments, and that the error string exists as a resource.

Other pieces need a look as well. The calling screens have to invoke the new refine method where they used to invoke the old screen's. The imports in those files are moving to the new packages (`models.catalogs`, `features.catalogs.search`, `features.catalogs.widget`), and the remaining callers need checking for the same moves.

A test should pin down several things:
- The factory uses the key when the id is empty and the id otherwise.
- The title ends up in the arguments.
- The action bar title is set when a title is present and left untouched when it is absent.
- Nothing fails in a host without a support action bar.
- The refine search sends `catalog_id`, starts `RefineActivity` on success, and shows the toast on failure.